The onboarding activity has local names that mislead readers. In the Lottie recoloring code, the key paths are named after colors (redPath, bluePath, greenPath, greenPath2, chosenPath, redPath3), yet every layer gets the same theme color, so the names say nothing about which layer is targeted. The reflective field that holds ViewPager's scroller is named as if it were the interpolator. The page-change listener uses i, v and i1 as parameter names. Two preference saves carry needless Object casts. Please tidy these names and casts so the code reads correctly, with no change in behavior.

The recoloring method builds several KeyPaths and attaches a LottieValueCallback with LottieProperty.COLOR to each one. All of them use the same lottieColor, which is the translucent theme main color. The variable names come from colors: redPath, bluePath, greenPath, greenPath2, chosenPath, plus redPath3 inside the loop. None of them matches what the path actually points at. The first targets "orange circle", and every one receives the same color anyway. A reader will reasonably assume different layers get different colors, and that is wrong. I want to name each path after the layer it addresses: the orange circle, the star outlines, the half circle, the "Long Desired Freebie Outlines" subtree, the redeem button, and the per-iteration "star_0N Outlines" layer inside "card". The loop bounds, the string building and the order of the callbacks all stay exactly as they are. Only identifiers change.

The ViewPager scroller block is worse, because the names are swapped relative to what they hold. sInterpolatorField actually holds the "mScroller" field, and jInterpolatorField holds the static "sInterpolator" field. That is how they are later used too: the second is read with get(null), and the first receives the new Scroller through set(pager, ...). I'll rename them to scrollerField and interpolatorField. The local sInterpolator variable can keep its name, since it really does hold the interpolator. The try/catch around NoSuchFieldException and IllegalAccessException does not change.

I considered going further in that block, for example pulling the reflection into a helper or replacing it entirely. The request is about readability with no behavior change, though, and touching reflection on a support-library private field carries more risk than renaming. So I keep the structure and change only the names.

The anonymous OnPageChangeListener uses i, v and i1. I'll give the parameters the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The body of onPageSelected compares against 0 to hide the animation and against 4 to make the tab layout invisible. Those comparisons have to be updated to the new name in both places, so none of them is left referring to an i that no longer exists in scope.

The two AppUtils.savePreference calls cast their second argument to Object. Dropping the casts is only a pure tidy-up if overload resolution still picks the same method. If savePreference has a String overload alongside an Object one, removing the cast would route these calls to the String version instead. I need to check the AppUtils signatures before relying on this. If there is only one overload that takes Object, or if the String variant stores the value the same way, the change is neutral. If they differ, I'll keep the casts. The empty string for "temp_customer_server_id" and the serverCustomerId for "customer_server_id" must be stored exactly as before.

Testing should confirm behavior is unchanged. The onboarding Lottie animation should still show the theme color on all the listed layers, including star_01 through star_09. Page swipes should still use the custom scroller duration. The animation should still hide on page 0 and the dots on page 4. After membership setup, both preference keys should read back the same values as before. A compile check catches any missed rename, especially inside the listener.